The dependency-injection factories, including the one that provides the catalog SyncListener, are written against short, unclear type names such as d, a and g_2.e. A reader cannot tell which of these is the factory contract, which is the provider, and which is the post-provision null check. I want these factories expressed in Dagger's and javax.inject's standard factory, provider and precondition types, consistently across the module. Behaviour should stay the same, including the synchronizer being passed on as a provider.

CatalogRepositoryFactory implements d<SyncListener>. It stores a<Application> and a<GraphQLCatalogSynchronizer> fields, and its static provideCatalogRepository calls g_2.e on the listener that KioskModule returns. From how they are used, d is probably the factory interface, a the injectable provider, and g_2.e the check that a provides method did not return null. The names carry none of that meaning, and the sibling factories (DatabaseFactory, NetworkClientFactory, CatalogGraphqlFactory, BillingServiceFactory) use the same pattern. I want to swap each one for its real counterpart: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am not adding aliases or adapter types, because they would keep the unclear names alive. The change is a type swap throughout the fields, constructor, create and provideCatalogRepository. Field assignments and the order in which KioskModule is called stay as they are. The synchronizer has to remain a Provider and must not become a resolved instance, or the deferred lookup the class comment describes is lost.

Some code outside this class has to match. KioskModule.provideCatalogRepository receives the synchronizer provider, so its parameter type probably needs to change to javax.inject.Provider, and that needs a look. The component code that calls create must now pass Provider instances. The get() body needs checking too, so that it still hands over catalogProvider unresolved. A test should build the component, confirm that get() returns a non-null listener and that the synchronizer is not obtained until the listener asks for it, and confirm that a null coming back from KioskModule still fails the null check.